Tapping a thing to do on the home screen should open its detail page, but the home screen's handler builds the detail screen's argument holder instead of a navigation action. Home should navigate there the same way the activity-detail screen does, carrying the selected thing to do and its location.

Right now the home screen's navigation function gets the HomeFragment receiver. It builds a NavigateToMiraTroDetailArgs from the MiraTroWithLocation and a null. That type looks like an argument holder rather than the action that navigateSafely expects, so it probably never produces a usable navigation. The activity-detail navigator has the same job and is moving to a NavigateToMiraTroDetail action as well. I want home to build the home package's NavigateToMiraTroDetail from the item instead. That class's constructor takes an extra argument of the HomeDirectionsMarker type, which is unused, and callers pass null. So I keep the second argument as null rather than switching to the one-argument form the activity-detail side uses, which is probably a different class.

Everything around the constructor call keeps its order. The MiraTroViewModel is attached to the host before navigateSafely runs, as the comment requires, and the null check keeps its message. The other callers of the home actions, such as the map view, the things-to-do list and location search, still need a look to confirm they follow the same null-marker convention. A test should tap a home item and check two things. Navigation should reach the thing-to-do detail screen, and its argument should hold the same MiraTroWithLocation that was passed in, with the view model already on the host.